In the Agora media player class, a number of thin wrapper methods store the result of a native call in a local `ret` variable and then return that variable on the next line. The affected methods are stop, setLogFilter, setLogFile, changePlaybackSpeed, selectAudioTrack, setPlayerOption, setPlayerOptionString, setExternalSubtitle and setLoopCount. The extra variable adds noise to code that is meant to be a plain pass-through. I want these wrappers written as direct returns, with exactly the same behaviour and return values, so the class is easier to read and review.

Each of these overrides is a one-step bridge to a native method. It calls something like nativeStop, nativeSetLogFile or nativeSetLoopCount, puts the int result in `ret`, and returns it right away. Nothing else happens between the call and the return: no logging, no checks, no state changes. So the temporary does no work. It is probably left over from a template or from debugging, and it makes these methods look as though something might be done with the result when nothing is.

I'll turn each one into a single return of the native call. Two methods do something to the argument first, and that must be kept exactly. setLogFilter masks the filter with 0x080f before passing it on, and its comment explains that only bits 0-3 and bit 11 get through. changePlaybackSpeed maps the enum through Constants.MediaPlayerPlaybackSpeed.getValue. Both expressions move unchanged into the return statement, and I keep their comments. I could go further and merge or generate these wrappers, but that would change the class's structure and its public surface. A local, behaviour-neutral cleanup is the right scope here.

Nothing outside this class needs to change, because the signatures and the native declarations stay the same. The order of evaluation stays the same, and each native method is still called exactly once. No new test is needed for behaviour. Any existing tests on return-value pass-through and on the 0x080f mask (0xFFFF becomes 0x080F, 0x0100 becomes 0) should still pass and are worth running.